When the comment dialog is open and the phone rotates, the re-created dialog forgets that it was adding a comment to a discussion. It loses the forum and comment ids and then behaves like a reply to nothing, with the wrong title and the wrong submit path. After a rotation the dialog should still be the same comment dialog for the same discussion.

Today AddCommentFragment keeps discussionForumId, isComment and commentId only in fields set by its three-argument constructor. When the system re-creates the fragment after a configuration change, it uses the empty constructor. The fields then come back as null, false and null, and submit takes the reply path. A comment in the code even says so. The fix is to carry the values in the fragment's arguments as well, since the framework keeps those across re-creation. I keep setting the fields in the constructor too, so nothing that reads them before onCreate changes. In onCreate I restore the fields from requireArguments() when discussionForumId is null. That check covers the case where only the fields were lost.

One edge case: a fragment built through the empty constructor and never given arguments would make requireArguments() throw. I should check whether anything still creates it that way. A Robolectric test should show the dialog with ("1", true, "0"), recreate the activity, find the fragment by its tag, and check that tvTitle still shows the add_comment text rather than the reply title.